The generated message adapters compute `encodedSize` by adding the field sizes to the length of each message's retained unknown fields. Today that last term is read through accessors with unclear, inconsistent names: `B()` in most messages, `e()` or `encodedSize()` in a few. Nobody can tell at a glance that these return the byte length. I want every adapter, starting with the notifications V5 message and its nested types, to read that length in one plain, recognizable way. The reported size must still match exactly what `encode` writes, because enclosing messages rely on it for their length prefixes.

Every nested adapter in this notifications V5 message computes its size the same way. It sums `encodedSizeWithTag` for each declared field and then adds a term for `value.unknownFields()`. That covers the icon, lead, text, texts, tail, body, thumb, thumb-more, thumbs, image link, link, row and top-level adapters. For that term the code calls `B()`. What `B()` returns is unclear from its name. The comments in sibling adapters say the size must count exactly what `encode` writes, tag for tag, and the unknown-field bytes are part of that. So the term has to be the raw byte length of the retained unknown-field payload, and nothing else.

The trouble is that the same idea is spelled three ways across the project. Most adapters use `B()`. The payout report list response uses `e()`. The payout history list response uses `encodedSize()`, which reads like a wire-size computation of its own rather than a plain length. Anyone checking that `encodedSize` and `encode` agree has to stop and work out what each of these returns. I want one obvious spelling. `unknownFields()` probably returns a byte string, and its ordinary byte-count accessor is `size()`. Using that says exactly what is meant: the payload length, which `encode` writes verbatim after the declared fields.

I could wrap the length in a small helper on the message base, or add a comment next to each odd call. A helper adds a layer to every generated adapter just to rename something that already exists. Comments leave the unclear calls in place. The adapters already call the library's own encoders directly for every other field, so calling the byte string's own length accessor fits that style. I am not changing any field tags, field order or adapter choice. Only the unknown-fields term changes.

For edge cases, when a message carries no unknown fields the payload is empty and `size()` gives 0, so the total is still just the sum of the declared fields. The sibling comments note that null scalars and empty repeated lists also contribute 0. The unknown-fields term is always present and is never null-checked here, so I am relying on `unknownFields()` returning an empty value rather than null. That is probably guaranteed by the message base, but I should confirm it. Nested messages matter most. A wrong inner size makes the outer length prefix wrong, and the stream after it becomes unreadable. So every nested adapter has to be consistent, not just the top-level one.

The same edit belongs in every other message adapter that uses one of these accessors. That includes the notifications, megaphone, comment request, artist ranking, now-playing tracks, room socket history, genre decorations, site content, site content V4, site ranking genres V4 and both payout list responses. After those, I will search the whole project for any remaining `unknownFields().B()`, `.e()` or `.encodedSize()` call, so none is left behind.

A test should build a V5 notification with several rows, nested bodies, thumbs and links, and check that `ADAPTER.encodedSize(value)` equals the length of `ADAPTER.encode(value)`. It should then decode bytes that contain an extra field with an unused tag, re-encode the result and check that the size still matches. That shows the unknown-field payload is counted byte for byte. It should also cover an empty message, whose expected size is 0, and a round trip that checks decoded rows equal the originals.